In ChainStrategy and DirectCallStrategy, the string that the strategies match invocations and constructors against is called className. The value passed in and checked against is really a package name, so the name misleads anyone reading or calling these constructors. Rename it so the code says what the value means, with no change in behaviour.

ChainStrategy keeps a final String className, set from a constructor parameter of the same name. matchesTarget passes it to ReflectionUtils.matchesMethodNamed to decide whether an Invocation2 passes the filter. DirectCallStrategy does the same, passing it to ReflectionUtils.findExecutable. The value is used as a package name, so the name className hides what callers must supply. The Javadoc on matchesTarget and the comment in DirectCallStrategy repeat the wrong term.

I rename the field and the constructor parameter to packageName in both classes, and update the Javadoc and the comment to match. The parameter type and position stay the same, so callers need no edits. Only readers of the signature see the new name. I am not changing the ReflectionUtils helpers here. Their parameter names probably deserve the same look, but I will check them separately. Since behaviour does not change, the existing tests on both strategies should pass unchanged. No new test is needed beyond confirming the project still compiles and those tests stay green.